The league schedule rows decide on their own whether to show a score and how to format it, instead of following the shared sports score-display rules. As a result, the fixture cards in the league schedule can disagree with other sports screens about which sports get a scoreboard and how a home or away score is written when scores are hidden or missing. Schedule rows should follow the same display rules as the rest of the sports screens, so a given game looks the same everywhere it appears.

Right now the fixture-binding code in LeagueScheduleUtils asks ScoreFormatter.matchesSport whether the game's sport gets scores. It passes the sport name, or game.getSport() when the name is null, together with game.getSport(). If that check passes, showScores is true only for games that are live or recent by isLiveOrRecent, or whose FixtureStatus reports isFinished. Both score views are then filled through ScoreFormatter.formatScoreValue with each team's score, which may be null, and that flag. The problem is that this is a separate path from the shared score display in app.fenvarex.player.ui.sports.util, so the two can drift apart.

I'm switching the sport check to SportsScoreDisplay.INSTANCE.showsScoreboard and the formatting to SportsScoreDisplay.INSTANCE.scoreText, keeping the same arguments. The live, recent and finished gating stays here, and so does the null handling for missing home or away teams. I could rewrite the sport check inline or extend ScoreFormatter, but both keep a second source of truth, and that duplication is exactly what causes the mismatch. SportsScoreDisplay is a Kotlin object, so from Java I need to go through INSTANCE. The file also needs the new import.

I still need to confirm that scoreText handles a null score and a false flag the way formatScoreValue did, for example by returning a placeholder rather than crashing. I should also check whether ScoreFormatter is used anywhere else in this file, so I know if its import can go. A test should bind one game in a scoreboard sport and one outside it, cover upcoming, live and finished states and a null team, and check that the schedule text matches what SportsScoreDisplay produces.